The citizen survey ("Consulta Ciudadana") makes the app wait on the network. Opening it and confirming a vote with a DNI can freeze the screen until the server answers, so on a slow connection the app looks hung. Coming back to the screen (pause and resume) reloads the questions, and meanwhile the list on screen can lose its rows or fall out of step with its data. I want both loading and voting to leave the main thread free. The visible list should keep its rows until fresh data arrives. Existing behaviour must stay, including one vote per topic.

The survey tests currently open the questions and click the validate button, then read what was posted to sendConsultas straight away. That only works if the vote request finishes before performClick returns, which probably means the request is waited on from the main thread. The questions list is likely loaded the same way. The reload on resume probably empties or refills the adapter's backing list while the request is still running. The ListView then holds a stale item count, which is exactly the mismatch between list.getCount() and its adapter's count that a test can catch.

The cause is that the network result is consumed where it is produced, and not handed back to the main thread. The fix I want has two parts. The requests run as AsyncTasks on the default serial executor, and nothing on the main thread waits on them. A reload builds its rows into fresh data and swaps it into the adapter on the main thread only once the answer is in. I prefer this to clearing the list and showing a spinner. Clearing is the very thing that leaves the ListView inconsistent, and it also throws away rows the user is reading. Keeping the blocking call behind a timeout would still freeze the UI.

There are edge cases. The duplicate vote still has to be refused with "Sólo se puede votar una vez por tema", leave the user on Survey_List and post nothing more, so the vote count must still end at one. A vote that is still in flight must not be posted twice. The rows must not be touched while a request is held. The other screens (news, agenda, directory, activities) have the same pattern and get matching tests. The directory case is worth a look because returning while a load is pending must not add entries twice. A failed activities load should also report "No se pudieron cargar los datos".

For testing, I add a helper that puts a latch-waiting job on AsyncTask.SERIAL_EXECUTOR, holding later requests for at most 5 seconds. It then checks that an action finishes in under 2500 ms while requests are held. This only works if the app really sends its requests through that executor, and not its own threads or the thread pool, so I need to check how each screen launches its tasks.

In the survey test I wrap both the idle after opening the menu and the validate click with that check. After the click I wait until one vote is posted, and the questionId and answerId checks stay as before. A new test sets up the activity through an ActivityController, opens the list and holds requests. It then pauses and resumes, and asserts that the list's count still matches its adapter's while the reload waits. Finally it releases the latch.